The Carrion biome is now part of the overworld's biome source, but its tree never seems to grow when a world generates. The per-step feature lists the overworld generator uses during decoration look like they still come from the source it started with, so features that only The Carrion carries, such as tree_the_carrion, are probably never placed. The biome's own features should be placed like any other biome's. The placement test for exposed_nerves is also fragile: it only offers one layer of grass, while plant patches can land at any height.

On server start, onServerAboutToStart takes the overworld generator's MultiNoiseBiomeSource, copies its parameter points, adds TheCarrionBiome.PARAMETER_POINTS paired with the biome, and assigns a new MultiNoiseBiomeSource to f_62137_. That is all it does. The generator also keeps f_223020_, a supplier of the features to run in each decoration step across the biomes its source can produce. That supplier is built from whatever source the generator held when it was constructed. Swapping the source afterwards leaves it stale. So The Carrion can be chosen as a biome, yet its VEGETAL_DECORATION feature, the carrion tree, is probably missing from the list the generator walks when decorating chunks.

The code already points to the fix. Right after swapping the source, I replace f_223020_ with a fresh memoized supplier that runs FeatureSorter over the new source's biome holders, using f_223021_ to reach each biome's generation settings and read their features. That way the lists are built the same way the generator builds them itself. I prefer this to building a new ChunkGenerator or a new LevelStem, because that would mean recreating much more world state just to fix one derived value. The lambda reads generator.f_62137_ lazily, so it sees the new source, and memoizing keeps the sorting to a single run. The boolean passed to FeatureSorter is unclear to me, so I leave it unexplained.

Both f_223020_ and f_223021_ have to be reachable, and the class comment says these fields are opened by META-INF/accesstransformer.cfg. That file probably needs entries for the two new fields, and I should check it. I also extend the comment so it says the features per step are rebuilt from the new source.

In the carrion test I keep the ChunkGenerator in a local variable instead of chaining straight to the biome source. That lets me assert, next to the existing parameter-point check, that the generator's VEGETAL_DECORATION list contains tree.m_203334_(). This pins the actual bug: the biome being in the source is not enough unless its features reach the generator.

The placedIn helper needs work too. Today it fills the target from floor up to 64 in one block. For grass it fills only the single floor layer, and exposed_nerves used floor 0. A patch feature that picks its height freely will probably miss one layer of grass. So I loop y from floor up to 64 in steps of four. For grass I fill just layer y, which leaves three air layers above each grass layer. For other targets I fill y to y+3, which is still continuous but now reaches a few blocks above 64. I add exposed_nerves to the names that start at -64, using a regex match. The tree check keeps grass at 63 with floor 63, so it still fills exactly that one layer.

The tests should show several things. Every feature is placed only in its own dimensions. Exposed nerves find grass wherever they land. At least four logs from the carrion tree appear on grass at 63. The overworld generator's vegetal step includes that tree after the biome is injected.